The MIDlet keeps its game canvas in a field named `obj`. The name says nothing about what the field holds. The tests drive the game through that field in many places: key presses, checks on which screen is current, and reading drawn text. Every one of those calls reads as `game.obj`, which makes the tests harder to follow and the canvas harder to find in the large MIDlet class. The field should have a name that says it is the game canvas. Nothing should change in how the game behaves.

Right now `LongJump_N30` declares `GameCanvas obj` and builds it in the constructor. The inner code refers to it as `outer.obj`. It scrolls the canvas when `state == 20`, and it passes the canvas to `display.setCurrent` when the player resumes or plays again from the menus. The test helpers in `Game` (`play`, `runUpAndArm`, `foul`, `jump`) and the test classes use `game.obj` as the target of `Game.press`, in `Game.current(game) == game.obj` checks, and in `Game.drawnText`. The problem is only the name. I'll rename the field to `gameCanvas`. That matches its type and sits well next to `intro`, `subPts` and `shwScr`. I'd rather do a plain rename than add an accessor method, because the tests and the inner classes already reach package-level fields directly, and a wrapper only for this one field would be out of place.

This is a mechanical rename, so what matters is getting every use. That means the declaration, the constructor assignment, the scroll branch, each `setCurrent` call, the shared `Game` helpers, and `JumpTest`, `TopScoreTest`, `OnlineScoreTest`, `RulesTest` and `InGameTest`. I still need to search the rest of the MIDlet for any other `outer.obj` or bare `obj` uses, and make sure no local variable called `obj` gets caught up by mistake. The compiler will catch anything I miss. No new test is needed: the existing suite runs the same presses and screen checks and should pass unchanged.